On the error-exercise list screen there are two problems. When the screen first loads, pulling to refresh before tapping any title does nothing useful: the list is not reloaded and the refresh spinner keeps spinning. Also, when a title's exercises come back empty, the list goes on showing the previous title's questions, so users see rows that belong to a different title. Pull-to-refresh should reload the first title once the titles have arrived, and the spinner should always stop. An empty result should show an empty list.

At present `refreshData` depends on `exercisesTitle`, and that field is only set when a title is clicked. The first load takes `userErrorTitleArrayList.get(0)` and calls `netSingle` or the grouped request for it directly, but it never stores that title. A swipe refresh before any click therefore dereferences null, falls into the catch, and only logs. `swipeRefresh.setRefreshing(false)` is never reached, so the spinner hangs. I plan to assign `exercisesTitle = userErrorTitleArrayList.get(0)` at the point where the first load happens, so refresh has something to reload. The catch still needs to stop the spinner. Refresh can come before the titles arrive, or some other exception can occur, and the user should not be left with an endless spinner. I will also update the doc comment on `refreshData` to match: the null case now applies only until the titles have loaded.

Both load callbacks call `recycler.setAdapter` with their own adapter and only call `setNewData` when the list is non-empty. Since both adapters share one RecyclerView and live for the life of the activity, an empty response puts back an adapter that still holds an earlier title's rows. Skipping the `setAdapter` call is not enough, because the stale data sits in the adapter itself. So in the empty or null branch I will call `setNewData(new ArrayList<>())` on `manyAdapter` and `singleAdapter` respectively, and update the nearby comments.

Tests should check three things. A refresh right after the titles load requests the first title, using the single request when its listType is "1" and the grouped request otherwise. A refresh while `exercisesTitle` is still null stops the spinner. Switching to a title with no exercises leaves the adapter with zero items for both the single and grouped paths.